The element-handler layer still uses the old serialization vocabulary. Handlers receive a `SerializerRegistry`. Per-class serializers are a generic `Serializer` that exposes `supportedTypes()` and `bindFields(...)`. This no longer matches the rest of the library, which now calls the thing passed to handlers a `SerializationContext`, calls per-class serializers `ClassSerializer`, and uses `supportedClasses()` and `readFields(...)`.

Implementers of `ElementHandler`, including the map-entry handler, must move to those names. Map decoding should behave exactly as before: unknown element names are still rejected, and registered types are still built and filled.

The map-entry handler overrides four `ElementHandler` methods: `setAttribute`, `addChild`, `writeValue` and `writeElement`. Each takes a `SerializerRegistry`. In `addChild`, a child name on the value side that is not handled by the primitive branch is looked up with `registry.serializerByName(name)`. If nothing is registered under that name, it throws "Cannot deserialize unknown element with name" followed by the quoted name. Otherwise it checks the serializer's `supportedTypes()`, creates an instance with `newInstance()`, and wires fields through `bindFields` into a `ContentBuilder`. It then returns a `NestedElement` with a context derived from the owner. Because the `ElementHandler` interface now takes `SerializationContext` in all four methods, this class stops compiling until its signatures match.

I will do a straight rename rather than add a bridge such as an adapter or a deprecated overload. The interface is what changes, so every implementation has to follow it anyway. Keeping two names for the same concept would bring back the confusion this work is meant to remove. Inside this file I will keep the parameter name `registry`. It is local and harmless, and leaving it means the method bodies need no edits beyond the type names and the two renamed calls, `supportedClasses()` and `readFields(...)`. The `serializerByName` lookup keeps its name on the new context type, so the unknown-name check and its message text stay as they are. The key-side handling, including the `"null"` name that returns a `NullElement`, is also untouched.

Other files need matching updates. `TypedMapElement` renames its `includedTypes`/`excludedTypes` fields to `primitiveTypes`/`objectTypes`, and its comment now describes them as the primitive and object value types an entry may have. This handler reads type sets from its owner, so any reference here to the old field names probably needs updating too; I still need to check the parts of the class I'm not touching. `CollectionHandler` switches to `readFields`. It also gives its `ObjectElement` construction explicit type arguments and casts the item to `E` in the lambda.

Tests should confirm that behaviour does not change. Decoding a typed map whose values are registered object types should still give populated instances. An unregistered element name should still raise `SerializationException` with the same message. A `"null"` key element should still be accepted. Values built by an `ObjectSerializer` should still pass through their conversion before being stored. `writeElement` on this handler should still throw `UnsupportedOperationException`.